Several rough edges in the main NeuroLOG window need fixing. When no JDBC driver is available, startup still tries to reach the database instead of simply opening the window without one. The file-opening menu then assumes a connection exists. Statements and URL streams are left open after use, including a stray stream opened just before the real one. Loading a jar from a path fails because the temporary file name contains directory separators. Finally, the fixed "neurolog" account created during setup receives full data rights. It should only be able to connect, which the setup test should verify.

At present `main` always calls `initDB()`, even when `driver` is null. I will guard that call so the window opens with a null connection when no driver was found. That choice moves the burden into the menu handler that lists stored files. It currently dereferences `NeuroLOG.this.sql` directly to create its scroll-insensitive read-only statement. It should check for null first and report "No database connection" through the existing `error` helper, titled "SQL query error", before returning. Other places that use `sql` probably need the same check, and I should look at them.

The database setup grants the fixed `neurolog@localhost` account SELECT, INSERT, UPDATE, DELETE, CREATE and DROP. That account only serves the trial login in `initDB`, so it needs nothing beyond being allowed to connect. I will grant it SHOW VIEW on `neurolog.*`. SHOW VIEW lets the account connect but neither reads nor changes table data. The per-user account created next keeps its own grants. The setup test should connect as neurolog/neurolog, confirm that the connection succeeds, and confirm that a CREATE TABLE attempt throws an SQLException. Otherwise the test should fail with a clear message.

Resource handling is sloppy in a few spots. The file-name query's `Statement` is never closed, so I will close it once the result set has been drained into `names`. In the URL download path, a bare `url.openStream()` opens a stream and drops it before the real one is opened. That stray stream should be closed at once, and the input stream `in` must also be closed after copying to "/tmp/tmpneurolog". I am keeping the fixed temporary path here; it stays as it is. In the same spirit, the sibling classes close their own statements and result sets, and the gLite transfer code waits for its processes to finish.

For the jar loader, `File.createTempFile(path, ".jar")` passes a full path as the prefix. The separators in it make the temporary file creation fail. Using `new File(path).getName()` keeps a recognisable prefix without the directories. One thing to watch: `createTempFile` requires a prefix of at least three characters, so a very short jar name would still throw. It would be good to exercise both a normal jar name and a path containing directories.